When a notification opens the app, MainActivity shows the notifications page, but the navigation menu keeps the previously selected item checked. The menu should match the page actually on screen. The fragment state is also shared across activity instances, so a recreated activity still carries the old one's fragment.

Right now `fragment` and `fragmentTransaction` are static. That means every MainActivity instance shares them, and they survive when the activity is recreated in the same process. A new activity can then hold a Fragment and a transaction that belong to a destroyed one. I am making both plain instance fields so each activity owns its own. Nothing in the page-switching logic probably needs that sharing, but I still need to check for any static access like `MainActivity.fragment` from other classes.

In `onNewIntent`, any non-null extras load `pagina_3`. TAB is not touched, though, and `switchFragment` checks the menu item at index TAB. So I set TAB to 2 before calling `switchFragment`. That follows the documented rule that TAB must be set first, which is better than checking the item separately afterwards. A test should open the activity from a notification while another page is selected, then confirm that `pagina_3` is displayed and item index 2 is checked.